The protractor camera start-up runnable should stop touching the camera once its activity has finished or been destroyed. Today its lifecycle checks read an activity `destroyed` member rather than Android's own destroyed state, which blocks building and testing the app.

ProtractorInitRunnable has three steps. Step 0 posts step 1 to the UI thread only if the activity is neither finishing nor `destroyed`. Step 1 opens the camera when the surface is valid. Otherwise, if the activity is not `destroyed`, it resets the surface callback and retries later. Step 2 opens the camera if the activity is not `destroyed`. Kotlin exposes Activity.isDestroyed() as the property `isDestroyed`, so `destroyed` probably either does not resolve or points at a custom flag that needs a look. Either way, the app must build before the Robolectric tests can run.

I want the framework's own state, so I use `isDestroyed` in all three places and leave `isFinishing` as it is. I am not adding a separate flag, because that would duplicate what Android already tracks. A test should drive the activity to destroyed and check that step 2 never calls openCamera.